The Daqing entry in the airport table lists its airport name with a stray trailing full-width space: "萨尔图机场" followed by an ideographic space. Text naming 萨尔图机场 probably fails to map to 大庆 and 中国 as other airports do. The name should be stored clean.

The airport table is built from a long run of pubAirportCityCountryMap calls. Each call takes a country, a city array, and an array of airport names and codes. For 大庆, the first airport string ends in an ideographic space (U+3000), unlike its neighbours. These strings are probably used as lookup keys or match patterns. If so, a bubble mentioning 萨尔图机场 without that invisible character would not resolve, and any place that echoes the stored name would carry it. The DQA code in the same entry is unaffected and stays as it is.

I could strip whitespace inside pubAirportCityCountryMap instead. But String.trim only drops characters at or below U+0020, so it would not catch U+3000 anyway. A broader normalisation would also quietly change every entry. Fixing the one literal is the narrow, correct fix. It is still worth scanning the rest of the table for other U+3000 or stray whitespace. A test should check that 萨尔图机场 resolves to 大庆 and 中国, and that DQA still does.